The minute picker for today's order time starts on slots that lie before the current minute. At 40 past it offers "00分", and at 50 past it offers "5分". Users can pick a time that has already passed. The first minute offered should be the next upcoming slot.

`getTodyMinData` uses the current minute to pick a start index `st` into the minute list. The old indices map 36–45 to "00分", 46–55 to "5分", 16–25 to "20分" and 26–35 to "25分". Each of these is earlier than the current minute, except "20分" for minutes 16–19. Only 6–15 → "15分" and the default "10分" land where they should. The list is probably in 5-minute steps from "00分", with index equal to minute divided by five. So the right starts are index 9 for 45, 11 for 55, 5 for 25 and 7 for 35. The 6–15 branch at index 3 and the default at 2 stay as they are, and I'll fix the comment to match.

I'm only changing the indices, not computing the index from the minute. That keeps the existing band boundaries and the rest of the method as they are. The `currentHour() > 23 && current > 35` override to 5 stays as it is but probably deserves a separate look. A test should fix minutes 40, 50, 20, 30 and 10 to first options of "45分", "55分", "25分", "35分" and "15分". It should also check that band edges such as 35/36 and 45/46 fall on the intended side.